In the file properties panel, the field that shows the file name is called `valueField`. The name says nothing about what the field holds, which makes `setFileInfo` harder to read. The field should be renamed to say it holds the file name. Behaviour should stay exactly as it is.

`FilePropertiesPanel` builds a single read-only input through `form.addInput` under the label "FilePropertiesPanel.2". It keeps that input in `valueField`, and `setFileInfo` writes `file.getFileName()` into it. The constructor's comment already says this field is the only control that `setFileInfo` updates. Since that is its whole role, a generic name like "value" tells a reader nothing. Calling it `fileNameField` states its content directly. I'm doing similar cleanups in the error report dialog and the document properties panel in the same pass.

The field is private, so the rename stays within this class. It touches the declaration, the assignment in the constructor, and the one use in `setFileInfo`. `form` stays protected and unchanged, so subclasses are unaffected. The null-file comment and the fact that nothing checks for null also stay as they are, since behaviour must not change. A test only needs to confirm that calling `setFileInfo` with a file still shows its name in the panel's input. Compiling is the main check.